The tool tests start each tool activity on its own, so nothing checks that the Pro hub's button for a tool really opens that tool. A swapped or broken button would go unnoticed. Each tool test should reach its tool the way a user does, through its button in the Pro hub.

Right now the flicker test calls ToolLaunch.open(FlickerTool.class), which probably builds the activity directly. It never touches Pro. I want the helper to also take a selector from Pro to the button to press, here pro -> pro.t. The helper would then open the hub, click that button and return the tool that starts. Going through the real button, rather than keeping a direct launch beside a separate hub test, means every tool test also checks its own entry point. The Pro hub test's table pairs b.t with FlickerTool, so that is the button to use.

The calibration preferences are committed before the call, so they should still hold once the tool opens by way of the hub. The test should still show 80 and 120 lx becoming 180 and 260 lx, and the 18.2 % result. Every other caller of the helper needs its matching button too: s for fishkeeping, b for audio tones, D for task types, and the rest still need checking. The helper must also land the hub in a state where the button opens the tool itself and not Donate.